The purchase dialog's four-byte array that the save code stores at the start of the saved record has a name that suggests it holds payment details, and that misleads readers. The save code should follow the array's clearer new name. The record's layout and the reset behaviour must stay exactly as they are.

In SaveData, packState copies four bytes from the PurchaseDialog array into saveBuffer at offset 0 and then moves the offset on by 4. unpackState copies them back the same way. resetProgress zeroes them only when resetAll is true, before it clears upgradeLevels. The array is being renamed in PurchaseDialog, so these three references have to follow the new name, or the class will not compile. I am keeping this to a pure rename. The array's position, its length of 4 and the order of the fields after it all stay the same, so records that already exist still load into the same slots. resetProgress(false) still leaves those bytes alone.

Other users of the old name probably need a look too. A search across the project should catch any reference still using it. A test should pin down the round trip. It sets one of these bytes along with stage, money, gems, an upgrade level and a medal. It then saves, calls resetProgress(true) and loads, and checks that every value comes back.